The dispatcher's view-model factory ignores which initializer matches the requested class: whenever a class matches, it builds the model from one fixed factory, so the wrong view model can come back. Its menu callbacks also use names that don't match the presenter callback contract, and it refers to a Toolbar that lacks the menu fields it needs. The factory should return the matching model, and the menu callbacks should work again.

In the create path, Dispatcher loops over its initializers. When an initializer's modelClass equals cls, it assigns viewModel from a single hard-wired androidx.lifecycle.L.a lambda instead of that initializer's own initializer function. The cast to T_2 is unchecked, so a wrong object probably only fails later, far from the cause. The fix is to invoke the matched initializer's function with the extras. I keep the loop as it is: if several initializers match, the last one wins, and if none matches, viewModel stays null and the throw below still fires.

On the menu side, the presenter callback contract (PresenterCallback) names its methods onMenuClosed and onSubMenuOpened. Dispatcher's overrides are still called onCloseMenu and onOpenSubMenu, so they no longer override anything. I rename them and leave their bodies alone. I also switch the Toolbar import to toolbar.Toolbar, the subclass that exposes the overflow presenter (a.w), the menu providers (J_3.b) and the menu callback (R). Any of these can be null, so the code using them needs a look. ToolbarHost still holds the androidx Toolbar, so casts between the two probably need checking. A test should pin down that, given two initializers, create returns the instance built by the one whose modelClass equals cls, and still throws when none matches.